The AI avatar upload screen gets its style list from a different class than the one that holds the loaded global config. That class is the style manager, which already serves every other style category and business lookup. The avatar styles should come from that same place, filtered by the avatar category key. The point is that avatar style data and avatar business lookups then have one owner and stay consistent with the config the manager loads.

Today the style manager returns lists of `PhotoStyle` for a given category key and can find a business by key. The avatar screen, though, calls `getAiAvatarStyles()` on `PhotoStyleRepository`. The new avatar repository also needs to look up the avatar business by key through `findBusiness`. So I want the avatar category key to be a public constant on the manager, readable by the repository. I also want the manager to build the `AiAvatarStyle` list itself from `getPhotoStyles` for that key.

The mapping copies the following fields straight across, creating a fresh `AiAvatarStyle` for each `PhotoStyle`: style id into style type, preview pic, gender, and the new, hot and pro flags. The return value is marked `@NonNull`, so an empty config should give an empty list and never null. That probably holds as long as `getPhotoStyles` never returns null, which still needs a look. The upload activity's gender filter reads `getGenderList()`, so I should check that setting the gender string fills that list as the activity expects. The activity's import and call switch to the manager. Any other callers of the old repository method still need checking. A test should feed a config with avatar styles and assert that every mapped field and the list order are kept.